The help icon's vector builder does not compile against Compose. Its fill color comes from a ColorFactory helper, and the file imports none of the Compose graphics, vector or unit types it uses. The help icon should build its tinted vector through the standard Compose APIs, the same way the other icon files are being brought in line, so the project compiles and renders it.

HelpIconKt builds its ImageVector once and caches it in _helpIcon. It fills every subpath in one solid color with addPath$default and wraps that color in a SolidColor produced by ColorFactory.of(4278255899L). The file also uses ImageVector, SolidColor, PathBuilder and Dp with no imports, so the names do not resolve to Compose's types. The cause is probably a non-Compose color factory plus missing imports. The fix is to call ColorKt.Color with the same ARGB long and add imports for ColorKt, SolidColor, ImageVector, PathBuilder and Dp. That keeps the color value, alpha, stroke parameters and mask unchanged.

Sibling icon files are moving from ColorFactory variants and VectorPathBuilder to the Compose equivalents, and I want this file to match them. This file already uses pathBuilder.getNodes(), so I only touch the color call and the imports. Names like Checks.checkNotNull still need a look elsewhere. A test should check that the built icon is cached and filled with color 0xFF01011B.